The image rail snippet that shows a left image, a right image and centred text sets its margins through a helper reached from an import out of the Compose colour-space graphics package, under a name that tells nothing about what it does. A plain Android view should not depend on a Compose graphics package for a simple dimension lookup, and an opaque helper there is fragile and hard to read. The margins should come from the view's own resources, with the same femto and size_38 values in the same cases. The view should no longer depend on that package.

Today the bind logic for the left image, the right image and the centric text calls `e_2.a(this, R.dimen...)` for every margin, with `e_2` imported from `androidx.compose.ui.graphics.colorspace`. The branching is simple. When the relevant `titleData` is null, all four margins are `sushi_spacing_femto`. When a title is present, the bottom margin becomes `size_38`. The centric text follows the right image's rule, keyed on the right container's title. The whole problem is where those pixel values come from.

What `e_2.a` actually does is unclear from its name. It probably resolves a dimension resource against the view's context, but a helper with that name, inside a colour-space package, is a strange thing for a `FrameLayout`-style view to depend on. It ties this view to the Compose UI graphics artifact for no real reason. A reader has to go and check it to confirm these are just dimension lookups. It may also break whenever that dependency changes. I want the lookup to go through the framework directly, so the view depends only on Android resources.

I plan to call `getResources().getDimensionPixelOffset(...)` at each call site. A View already has its resources, so no context plumbing is needed. I considered `getDimensionPixelSize` instead. It rounds to the nearest pixel and forces a non-zero result for a non-zero dimension, while the offset variant truncates. Margins are offsets, and truncation is the usual choice for them. One thing still needs a check on low-density devices, though. `sushi_spacing_femto` is probably very small, and if it is under a pixel it truncates to zero. I don't know which rounding `e_2.a` used, so I'll compare the rendered spacing before and after. If a femto margin that used to be a visible pixel disappears, I would switch to the size variant. I also thought about a small private helper or a local `femto` value to cut the repetition, which is considerable across the two `setMargins` blocks for each element. For now I'm keeping the calls inline so the branches still read exactly as before, and the change stays focused on removing the dependency.

Once every call is replaced, the `e_2` import has no users in these blocks. I still need to search the rest of the class for other `e_2` references before I delete the import. If one remains, the file won't compile after the import goes. Other classes in the module may use the same helper. That is a separate cleanup, and I won't assume either way. The `isClickable` handling stays as it is. The left image becomes unclickable only when `isActionDisabled` is exactly 1, and the right image uses `!= 1`. The surrounding comments still describe the behaviour correctly, so they stay unchanged.

The edge cases are the two branches for each element. With a null title, all four margins must be femto. With a title, the first three must be femto and the bottom must be `size_38`. The centric text must follow the right-hand container's title, not the left one. The `size_38` value must only ever appear on the bottom side.

A test should bind data through each combination of left and right title presence. For the left image, the right image and the centric text, it should read back the layout params' margins and assert that they equal `resources.getDimensionPixelOffset` of the expected dimen for every side. Running it at more than one screen density would catch any femto truncation. A compile-level check that the class no longer imports anything from the Compose colour-space package would guard the main point of the change.